In the private-message picture picker, the folder list does not highlight the folder the user last chose. The remembered folder, or the fallback default, is selected by a position counted while walking the pictures map. That count includes skipped empty folders. It also ignores the well-known folders, such as the camera folder, that are pinned to the top afterwards. The result is that the wrong folder is highlighted, or none at all. The highlighted entry should always be the actual remembered folder, or the first ordinary folder when no remembered folder is found.

Right now the loop over `picturesMap` counts `i` for every non-empty key, and it sets `selectedIndex = i` when it hits the group that matches the remembered `last_pic_group` key. The comment admits that `i` is a position in map iteration order and not in the final list. Several things shift positions after that. Empty folders are skipped but still counted. Well-known folders are held aside and later inserted at the front, and `cameraGroup` in particular goes to index 0. So `selectedIndex` points at the wrong row whenever a pinned folder exists or an empty folder sits before the selected one. The fallback has the same flaw: it sets 0 when `groups` is non-empty, and after the camera group is inserted at index 0 that now means the camera group, not the first ordinary group.

Patching the arithmetic with offsets for each pinned folder and each skipped key would be fragile. Instead I'll remember the selected `PictureGroup` object itself, and when no remembered folder is found, fall back to `groups.get(0)` or null. Once the list is in its final order, after `cameraGroup` is added at 0 and any other pinned folders are placed, I'll set `selectedIndex = groups.indexOf(selectedGroup)`. With a null group, or a group that isn't in the list, this gives -1, the same "none" value as before. I'll only do this when `picturesMap` is non-null, so the null-map path leaves `selectedIndex` alone as it does today. `indexOf` depends on `PictureGroup` equality, which probably falls back to identity; that is fine here because it is the same instance.

A test should cover three cases. First, a remembered folder that comes after an empty key, with a camera folder present, should resolve to its real row. Second, a missing remembered folder should select the first ordinary group, not the pinned camera group. Third, a map with only pinned folders should end up with -1.